Exporting the whole prototype as PNG images is triggered from the "save as images" action, but the helper that renders each screen or template still depends on the canvas editor. It pulls the viewer, the container, the canvas contents and the image-save settings from the editor. The export therefore cannot run without going through the editor, and export state is split between two places. The export machinery and its state should belong to the prototype-images action. The output must not change: one PNG per canvas, named with the chosen prefix plus the canvas name, in the chosen directory.

Right now `CanvasPngExportTask` holds a `CanvasEditor` and reaches into it through static accessors of the form `CanvasEditor.getX(editor)`. It sets the canvas on the canvas contents and loads the canvas. It then puts the contents into the viewer, redraws, configures the viewer, and runs layout, redraw and update on the container so pending painting is flushed. Last, it calls `ImageSaveUtil.save` with the target path built as directory, separator, prefix, model name and ".png", plus the editor's image-save settings. The export is driven by `PrototypeImagesAction`, so all of this state sits on the wrong owner. The sibling tasks, `ScenarioImageTask` and `ProgressCloseTask`, have the same dependency.

I want to keep the existing static-accessor style and just retarget it. The task's field and constructor parameter become `PrototypeImagesAction`, and each `CanvasEditor.getX(editor)` call becomes `PrototypeImagesAction.getX(editor)`. Turning the tasks into inner classes of the action, or passing the individual viewer and container objects into each task, would also work. Either would reshape every helper at once, though, while retargeting keeps the rendering sequence exactly as it is. The field keeps the name `editor` for now, which is a bit misleading but harmless. For this to compile, `PrototypeImagesAction` has to provide `getCanvasContents`, `loadCanvas`, `getViewer`, `configureViewer`, `getContainer` and `getImageSaveSettings`, taking the action as argument. Whoever constructs these tasks, probably `ExportScreensRunnable`, must pass the action instead of an editor. That still needs a look.

On edge cases: the action's screen and template lists become `List<AbstractModel>`, so nothing at compile time guarantees a canvas reaches this task. Every cast to `AbstractCanvas` can throw `ClassCastException`. That is caught with everything else and rethrown as a `RuntimeException`, and I leave that behaviour unchanged. The flush order of layout, redraw and update must stay before the save, or images may show the previous canvas.

A test should export two canvases in sequence and check two things. First, each file lands at directory plus separator plus prefix plus name plus ".png". Second, the second image reflects the second canvas, not the first. It should also check that passing a non-canvas model surfaces as a `RuntimeException` caused by `ClassCastException`.